The example activity and its test are harder to read than they should be. The activity's list adapter hand-writes item lookup, row inflation and recycling for plain text rows. The test checks the first eight screen entries and entries 11 to 12 separately, so Rows 3 to 5 between the two ads are never checked. The example should be simpler, and the test should check the whole visible sequence without gaps.

The activity builds a BaseAdapter over a fixed count of 20. It writes its own getItem, getItemId and getView, inflating simple_list_item_1 for rows and asking the adjuster for ad data. I want to move to an ArrayAdapter over a list of "Row n" strings. Then getCount wraps super.getCount() through the adjuster, and non-ad positions go to super.getView with the original position. The three view types stay, so rows, native ads and web view ads still each recycle their own views. getItemViewType has to read adjuster.getAdData directly, because getItem no longer returns the ad model.

In the test, I am replacing the two partial assertions with one over subList(0, 13). It pins the icons, Rows 0 and 1, the Chef Mate ad, Rows 2 to 5, the Game Night web ad and Row 6, all in order. That proves the ad offsets leave no gap or duplicate. The private text helper goes away from this class, and the test still calls text(...), so it probably needs to live in StubTest. I still need to check that. I am also wrapping the long waitUntil condition. The dropped final modifiers and the static constant import in the SDK classes are style cleanups of the same kind.